In the cache cleanup logic, a local flag named `isPlaying` holds the result of `isCachedFile`. Its name suggests "is this track playing", but it actually decides whether a cached file is kept. The misleading name makes the cleanup condition hard to read and easy to break. Rename it so it says what it means.

In both cleanup branches of AudioPlayerCacheTask, a cached item goes through the same steps. A boolean starts as false and, only when cacheEnabled is set, takes the value of activity.isCachedFile(audioId). If it is false, the task calls cacheService.setExists(audioId, false) and sets updateNeeded. The flag is named isPlaying. The nearby comment does mention the track now playing, but isCachedFile reads as a check on whether the file should stay cached, not whether it is the current track. The result only chooses between keeping the entry and marking it missing, so "keep" describes the role better.

I rename it to keep in both places so the two copies stay identical. The logic does not change. When cacheEnabled is false the flag stays false and the entry is still cleared. I could merge the two copies into a helper, but that is a wider change than a rename needs. Behaviour is the same, so existing tests should pass unchanged.